Turning pages with the volume keys can be throttled so presses within 400 ms of the last one are ignored. The on/off switch for this lives in a bit of the text paging settings that probably clashes with another option. It needs a bit of its own, shared by every viewer.

In ImageViewActivity's volume-down and volume-up handling, once imagePaging bit 8 allows volume paging, the code checks MainActivity.textPaging & 0x2000. If that bit is set, a press only acts when lastKeyTime is at least 0 and more than 400 ms have passed. lastKeyTime is set to -1 while the page turns, so presses that arrive during the turn are dropped. I suspect 0x2000 overlaps another textPaging meaning, which would switch throttling on or off by accident. I still need to confirm what else reads that bit.

I'm moving the check to 0x2000000. That sits beside the 0x1000000 direction bit in the same high range, and 0x2000 stays free. Moving it in one viewer alone would split the behaviour, so the same test changes together in TextViewActivity, ImageRecycleViewActivity and ImageRecycleViewHorizontal, and the comments in the two recycle views change with it. The settings code that writes the bit needs a look too, along with any stored values that still carry 0x2000. A test should confirm two things. With 0x2000000 set, a second press within 400 ms is ignored. With only 0x2000 set, every press turns the page.